The accessor that every panel, dialog and overlay uses to reach the shared GameScr singleton is named closePopup(). The name says it dismisses a popup, but callers only use it to read state such as cityLevel, currentSlot, currentCounter and hoverIndex, or to call methods on the screen. The tutorial-hint code in the item exchange dialog, the task panel, the upgrade screen, the buy dialog and the tap indicator therefore reads as if it were closing things. The accessor should carry a name that says it returns the shared instance, with no change in behaviour.

Today the item exchange dialog's tutorial block first checks whether cityLevel is at most 12 and whether this dialog is the top of the handler stack. It then compares cityLevel and currentSlot against fixed pairs (1/1, 2/1, 3/4, 6/3, 7/3, 10/5, 11/5) and points at items such as 378, 194, 379, 201, 381, or at 207 or 208 on step 7. Each of those reads goes through GameScr.closePopup(). Judging by how it is used, that call just hands back the singleton, so the name is misleading. Anyone reading these checks would think a popup is being dismissed several times per frame.

I'm renaming the accessor to getInstance(), which matches ninja_Game.getInstance() and ninja_Config.getInstance() already used nearby. I'm not adding a separately named alias next to closePopup(), because the old name would stay around as a trap. Caching the instance in a local per method would cut down the repeated calls, but it changes more code than a rename should. All the comparison values, item ids and the tab handling stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That includes the fully qualified dallelor.GameScr references in ninja_TapIndicator, the balance reads in ninja_BuyItemDialog, and the task panel's quest lookups. One odd case is in ninja_UpgradeScreen: there a bare GameScr.closePopup(); statement is followed by the static sendSelectSlot(87). Renaming it to a bare getInstance() call keeps whatever the old call did, which is probably just returning or creating the instance. I still need to confirm that the accessor body has no real popup-closing side effect. If it does, the rename is wrong and that work needs its own method. For tests, compilation is the main check. A tutorial-step test that sets cityLevel and currentSlot, for example 3 and 4, should confirm that the pointer still lands on the same item.